The sound card screen no longer builds against the app's current code. It still imports WebConstants and ImageLoader from the old base module. It also calls toast, launcher, web-page, chat-check, SVGA and Rx helpers by names the project no longer offers, some of them unclear one-letter ones. The screen should compile and behave as before, without changing what it does:

- playback errors show a toast;
- chatting either opens the conversation or sends the user to the social pay page;
- the gift animation plays and clears itself;
- recharge opens the web page;
- joining a room the user is already in shows a toast instead.

Right now the sound card activity refers to an older set of dependencies. It pulls WebConstants and ImageLoader from com.gj.basemodule, while the rest of the app (the new SoundCardTest, for one) imports WebConstants from com.lormedex.feizao.common. It calls ToastUtils.show, LiveRoomLauncher.launch, UrlActivity.startUrl and SocialApi.checkChat. It also drives the SVGA parser, the SVGA image view and RxJava through short, unclear names: a, b, d on the SVGA side, and Observable.c, Schedulers.b and a on the Rx side. None of these line up with the APIs the project exposes now, so the screen cannot compile. The cure is to retarget each call without touching the logic around it.

The behaviour stays exactly as it is. The female-user branch still launches the chat directly. Otherwise the chat check goes through SocialApi, still bound to ON_DESTROY with AutoDispose. On success it either starts the chat or opens the social pay URL. Playback errors still hide the loading view, toast play_fail_retry and reset the adapter. The recharge dialog still builds the same URL with "?via=info" and passes the same extra arguments to the web activity. goToRoom still compares against SocialFloatingHelper's current room id before launching. I am only swapping names, not restructuring.

For each call I pick the name that matches its meaning. SocialApi.startChat is the endpoint that starts a private chat and reports whether chatting is allowed. It returns Observable<ChatResult>, so the existing ResponseObserver<ChatResult> still fits, and SocialApi now has a getInstance singleton to call it on. On LiveRoomLauncher the two overloads become startChat, taking the activity, uid, nickname and avatar, and enterRoom, taking a room id and user id. UrlActivity.startUrl becomes actionStart with the same argument shapes. ToastUtils.show becomes showToast. The unclear SVGA calls become parse, startAnimation and stopAnimation. On the Rx side, c, b and a become timer, computation and observeOn. That keeps the gift overlay on the same 5500 ms timer on the computation scheduler, with the result observed on the main thread. I could keep a local adapter around the old names instead. That would leave the screen out of step with every other caller, so I won't.

The timer subscription matters most here. The success and error consumers both need to stop the SVGA animation, reset the gift text and hide flGift. That way the overlay never sticks, and the ON_DESTROY binding keeps the subscription from touching views after the activity is gone. The SVGA parse callback has to keep calling startAnimation only after the drawable is set. SocialFloatingHelper's current room id is null when the user is in no room, and Kotlin's == handles that null in either order, so the equality check in goToRoom can keep comparing roomId against it.

Other pieces have to agree with this screen. SocialApi needs its getInstance. SocialFloatingHelper has to exist at the imported package with getCurrentRoomId. The presenter needs to provide the contract calls the activity relies on. I still need to check that LiveRoomLauncher, UrlActivity and ToastUtils really expose the overloads I'm calling. The same goes for ImageLoader under com.lormedex.feizao.imageloader.

A Robolectric test should cover each of these paths:
- A free clip plays.
- A priced clip plays and its gift overlay disappears once the timer elapses.
- A failing play shows the retry toast.
- For a male user, the chat button either starts the chat or opens the social pay URL, depending on the ChatResult.
- Joining the room the user is already in shows the "already in this room" toast and launches nothing.
- The recharge confirmation opens the recharge web URL.